In the bid inviting purchasing detail screen, tapping an image attachment opens the image viewer with every attachment path, documents included, so the viewer can show broken entries for files like spreadsheets or PDFs. Tapping an image should open a viewer holding only the images, starting on the one that was tapped.

When the tapped attachment is not a document, the click handler builds a Bundle with "url" set to mPathList.get(i), "ponit" set to i, and "list" set to the whole mPathList, then calls readyGo to ImageShowActivity. The handler relies on setImageRv filling mPathList in the same order as the adapter's items. mPathList holds every attachment, including paths containing .xlsx, .xls, .doc, .pdf, .ppt or .zip, so the viewer's list has non-image entries in it.

I want to keep the viewer's contract unchanged, so I'll filter at the call site. I'll walk mPathList, skip null paths and anything with those document extensions, and collect the rest into a new list. When the loop reaches index i, I record the current size of that list as the start position. That filtered list and position go in "list" and "ponit", and "url" stays as it is. A test should tap an image that has documents before it in mPathList and check that the viewer opens on that same image.